The preference delegates in this file carry a lot of repeated code. IntPreference, LongPreference and StringPreference each write out the same getValue/setValue pair, differing only in which SharedPreferences getter and putter they call and in their default. The doc comments are also longer than the code needs. I want the file much shorter, in line with the trimming going on across the library. Callers must keep using IntPreference, LongPreference, StringPreference and BeanPreference by name, with the same keys (the property name), the same defaults (0, 0L, "") and the same storage.

Right now every primitive delegate is its own object implementing ReadWriteProperty. Each one fetches preferences(), reads under property.name with a fixed default, and writes through edit().putX(...).apply(). StringPreference also maps a missing string to "". The three bodies are the same except for the typed getter and putter, so every new primitive type would mean copying the block again. BeanPreference reads the stored JSON, or the JSON of default, and parses it into default.javaClass. It falls back to default when parsing throws or returns null. Its setter writes the JSON and posts the event, and I'm leaving the setter alone.

The cleanest fix is a small open class, SimplePreference<T>, that takes two extension lambdas. One is a getter on SharedPreferences taking the key. The other is a putter on SharedPreferences.Editor taking the key and value. It does the lookup by property.name in one place. The existing objects then become one-line subclasses, so every call site stays the same. I considered an inline reified helper that switches on type, but it would hide the defaults and add a when-branch per type. Passing the accessors keeps each default visible at the declaration, right next to its type.

The setter needs care with naming. I'll write it as edit().apply { put(key, value) }.apply(). The first apply is Kotlin's scope function taking a lambda. The second is Editor.apply() with no arguments, which does the asynchronous write. Someone reading it could mix up the two, so the shape has to stay as it is. The StringPreference getter keeps the `?: ""` so a missing key still reads as an empty string.

For BeanPreference I'm folding getValue into a single expression, which drops the try/catch and the `?: default`. That changes behaviour. A malformed stored string will now throw out of getValue instead of returning default. A stored literal "null" would hand Gson's null into a non-null T. Before I settle on this I need to look at every bean property and at how its value gets written, to see whether either case can actually happen. If it can, the fallback has to stay.

Tests should pin down the following. Each of IntPreference, LongPreference and StringPreference returns 0, 0L and "" for an unset property. Each round-trips a written value under the property's own name as the key. Two properties with different names don't collide. For BeanPreference, an unset property returns an equal but distinct copy of default, and a set value reads back equal. A test feeding a corrupt stored value would show the new behaviour explicitly, so that any regression there is a conscious choice.